When executaSQL is called without a fixed row width, each row is only as wide as the query's column count. If more names are passed in colunasFixas than the query returns columns, the extra slots cannot exist. Callers should always get a slot for every name, with null where the result lacks that label.

Today, with numColunasRetorno not positive, colunasRetorno is set to numColumns, the query's column count. The contract says slot i holds colunasFixas[i] when the result has that label. Rows narrower than colunasFixas break that promise for the higher indexes. Depending on how the fill loop indexes rows, which I still need to check, callers probably either lose those trailing slots or risk an out-of-bounds access.

The smallest fix is to make the default width the larger of numColumns and colunasFixas.length. An explicit positive numColunasRetorno still overrides it. Capping at colunasFixas.length alone would drop columns when the query returns more than the names listed, so the maximum is the right choice. I also update the Javadoc so it says the default width grows to the number of names. A test should cover three cases. With more names than columns, the row width must equal colunasFixas.length and the trailing slots must be null. With fewer names than columns, the width must stay numColumns. With a positive numColunasRetorno, the width must be exactly that value.